The community list ignores a member's stored filters. When the list starts, the filters are still loading, so the list is requested with an empty filter id and the member sees unfiltered matches. The list should wait for the filters to finish loading and then use their id.

In initCommunityList, after calling communityFiltersUseCase.evaluate(), I read the state flow with take(1) before filtering for Success or Error. That means only the first emitted state is checked. Right after evaluation that state is probably the loading one, so it fails the filter, the flow completes, firstOrNull returns null, and the empty filterId fallback is used. Stored filters therefore never reach the matching service.

I'm dropping take(1) so that filter plus firstOrNull waits for the first Success or Error, however many non-terminal states come before it. Error still falls back to the empty filterId. The risk is that the state flow never reaches Success or Error, and then the call suspends. That needs a look in the use case, or possibly a timeout. The take import goes away and the KDoc gets updated. A test should store filter settings, show the list, and assert that the filters id the matching service receives comes from those settings, for example that it starts with the age-range prefix.